The filter screen's state class imports several filter option types under misleading aliases. FilterType is imported as WriteCommentMapper, and CommunityType and IgnorePeriod get a meaningless "2" suffix. Anyone reading FilterState, its default state or its parcel reading code has to decode these names before they can follow it, and WriteCommentMapper wrongly suggests a comment-writing mapper. I want these types referred to by their real names throughout the class. The same kind of alias cleanup is happening in neighbouring files. Behaviour, including parcel compatibility, must stay exactly as it is.

FilterState is a data class that implements UIState and carries every filter setting: the filter type, tag lists, rating, post flags, ignore period, period range, community type, sort type and keywords. It imports FilterType, CommunityType and IgnorePeriod from filteroptions under aliases: WriteCommentMapper, CommunityType2 and IgnorePeriod2. Those aliases then show up in the property declarations, in DEFAULT_STATE (WriteCommentMapper.Empty, IgnorePeriod2.Week, CommunityType2.All) and in the parcel creation code, which calls valueOf on strings read from the Parcel. PeriodType, ShowFirstType and SortType are already imported under their own names. The file mixes both styles, and that is part of what makes it hard to read.

Nothing in the file appears to need the aliases. Aliasing is normally used to avoid a name clash, for example when a second CommunityType is imported from another package. I should check that no other CommunityType, IgnorePeriod or FilterType is visible in this package before I drop the aliases. Otherwise the plain names could quietly resolve to the wrong declaration. The "2" suffix hints that a clash may once have been expected. If a same-package type with that name exists, it would shadow or conflict with the import, so I need to confirm there isn't one. The companion FilterChange file in the same package gets the same treatment, which also tells me the plain names have to work there too.

I'm choosing to rename the aliases away entirely rather than keep aliases with better names, such as FilterType as FilterKind. Aliases don't buy anything when there is no clash, and every other filteroptions import here already uses the real name. Keeping any alias would leave the inconsistency in place and make grep-based navigation worse. The other files being cleaned alongside this one make the same choice: MarginItem, PostRouter and ChildRouterImpl, and MediaFlowRouter, where a duplicate import under two aliases disappears.

The rename is purely lexical. An import alias doesn't affect bytecode, so the generated class, its property types and its parcel layout stay identical. Parceling writes enum names and reads them back with valueOf, and the enum names don't change, so a state saved before the change restores cleanly afterwards. The nullable readString with the non-null assertion is left exactly as it is; I'm not touching the parcel logic or its comment about NullPointerException. The same goes for the default values: the rating 666, the Week ignore period and the All community type.

I also have to update every use site inside the class together. That covers the properties, DEFAULT_STATE and the creator's local variables, because an alias that survives anywhere would stop compiling once its import is gone. Code outside this file refers to the types through its own imports, so callers aren't affected. I'll still build the module to catch any file that relied on these aliases indirectly, which isn't possible with Kotlin import aliases, but a compile confirms it.

For tests, the behaviour worth pinning down is that a FilterState survives a Parcel round trip. That means writing a non-default state with a specific FilterType, IgnorePeriod and CommunityType to a Parcel, reading it back through the creator, and asserting that the result equals the original. A second check should confirm that the default state still has FilterType.Empty, IgnorePeriod.Week and CommunityType.All. Together these would catch any accidental resolution to a different type with the same simple name.